The level-progress screen's score display code uses meaningless placeholder names such as intA, testfloat_A and testfloat_B for the score text and the progress-ratio values. A reader cannot tell what these locals hold without tracing their origin. Rename them to describe their contents, keeping the displayed text and the progress animation exactly as they are, so the code is easier to maintain.

In this activity, the string built from score_value and next_min_score_value sits in intA before it goes to textView. The two floats used for the bar are testfloat_A and testfloat_B, which are score_value / 100f and next_min_score_value / 100f. The animator then runs "percent" on progressbar from 0F to testfloat_A / testfloat_B, and falls back to 0F when the divisor is zero. None of these names tell you what the value is. I'm renaming them to scoreText, score and nextMinScore. Nearby files are being cleaned up the same way: placeholder locals get descriptive names, and magic numbers become named constants.

This is a pure rename. The division by 100f stays, the zero guard stays, and so do the 600 duration and the listener. I'm keeping the ratio expression as it is instead of reworking it, for example by dividing the raw ints. Rewriting it would change the float rounding and risk the bar's final value for no gain. If there is a test, it should confirm the text is unchanged and the bar ends at the same ratio. It should also cover a next minimum of zero, where the bar should end at 0.